The chapter group row in the CylaDex chapter list has no way to be filled from a section. It should show the group's data and come back open or closed as the list last left it, so scrolling and rebinding do not reset what the user expanded.

CylaDexChapterGroupHolder already flips its arrow with rotateArrow between 0 and 180 degrees for the expand state. It does not take a BaseSection and pass it to its groupView, and it does not recover the expand state when a recycled holder is bound to a new position. The other chapter holders are gaining initData or bindData methods that take the section and position, so the adapter can bind every row type the same way. This holder needs one too, taking the section, the position and the CylaDexChapterAdapter.

I hand the section to groupView.setData and then ask the adapter's toggler to restoreState for this holder at this position. I keep the state in the adapter rather than the holder because holders are reused across positions. The toggler is nullable, so with no toggler the row simply shows the data as given. A test should bind a group, expand it, scroll it away, rebind it, and check that it is still expanded with the arrow matching.